Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and some comments exist only to translate them. The calls should name the visibility state directly so the code reads clearly and mistakes are easier to spot.

In InHurryBottomSheetDialogFragment, the price and error-layout show/hide methods pass raw numbers to setVisibility. hidePriceCalculationErrorLayout uses 4, which is INVISIBLE, so the sheet height stays steady. hidePriceView uses 8, which is GONE, for both the price counting and currency text views. The matching show methods use 0. The behaviour is right, but only the comments on the hide methods tell the reader what 4 and 8 mean, and nothing explains 0. I will replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE. The compiled values are the same, so nothing changes at runtime.

The same pattern appears in other classes: the edit text watcher, the cancellation sheet, the notification view, the banner holder, the selector runnable, the adapter, the message sheet and the ride tip runnable. I will convert those too, add the android.view.View import where a file lacks it, and remove comments that only decode the numbers. I will keep comments that explain why INVISIBLE is chosen over GONE, because that reasoning still matters. I should check whether this file already imports View. No new test is needed, since the values do not change, but existing UI tests should still pass.